Some live TV channel lists, notably "Recently Added" and per-category ones, can come back from the database with empty (null) entries. Those gaps reach the channel list the screens display. Screens should receive only real channels, with no null placeholders, so lists render cleanly.

In `LiveTvViewModel`, the database callbacks for "Recently Added" and the category fallback, in both the load-all and paged paths, post their results straight into `channelList`. Those queries probably now deliver lists typed with nullable elements. The recently-added lookups hand over a non-null list, while `getLiveTvByCategory` hands over one that may itself be null. Either way, nulls flow into the LiveData and on to the UI. I could widen `channelList` to carry nullable elements, but then every observer and adapter would need null checks. It is cleaner to drop nulls at the boundary with `filterNotNull()`. I use a plain call where the list is non-null and `?.filterNotNull()` for the category query, so a null list still posts null.

The same pattern is needed elsewhere: the catchup, recent-media, category and stream-browse view models, especially the series queries. The catchup and stream-browse models post through a short `n` name on their LiveData. That helper should live in `BaseViewModel` as a thin wrapper around `postValue`, so it stays in one place. The Favorites branches stay as they are here.

A test should feed a callback a list that mixes nulls and channels, and check that only the channels arrive, in their original order. It should also check that a list of only nulls becomes an empty list, and that a null category result posts null.